Firebase tagging for products that have no variation attributes is broken. When an item has no attribute display names, the whole tagging result comes out as null and nothing is reported for it. Such items should still be tagged, with an empty item_variant.

Right now the code collects each variation attribute's display name into displayNames and then reduces that list into one variant string. The list only joins entries with " - " (for example "Red" and "XL" become "Red - XL"). If the list is empty, the code throws UnsupportedOperationException("Empty collection can't be reduced."). A catch further down turns that exception into a null result, so one item with no attributes loses all of its tagging. That is the cause of the problem.

The fix is to start the reduction from an empty string when the iterator has nothing. Non-empty lists still join exactly as they do now. I could make the catch more specific, or skip the variant only for that item. But treating "no attributes" as an empty item_variant is simpler and keeps the rest of the item's data intact. A single attribute still gives just its name. The empty-string seed is only used when there are no names, so a non-empty result can't get a leading separator.

Tests should cover three cases: an item with zero attributes gives a non-null result with item_variant equal to ""; one attribute gives just its name; two attributes give "A - B". I still need to check whether anything downstream treats an empty item_variant differently from a missing one.